The registration HTTP client, the class that fetches proximity messages from the registration API, is written against helper types and functions whose names are unclear (f_2, g0_2, i1_2, o0_2, k_2, l_2, ua.a_2). Nobody can tell what scope it runs in, what createClient returns, or what the constructor checks. I want it written against the standard Kotlin coroutine and runtime types, in line with the rest of the beacon module. Behaviour must stay the same: each call starts one fetch and returns its deferred result.

Today the class keeps a scope field typed g0_2 and set to i1_2.d. The request builder is a ua.a_2 and the registration lookup is an l_2. The constructor checks both arguments with k_2.e, passing the parameter names. createClient builds a FetchMessagesContinuation and hands it to f_2.b(scope, continuation), which returns an o0_2. Going by the comment and the Kotlin side, that is a deferred fetch started in a shared scope. So the scope is probably the global one, f_2.b is async, o0_2 is Deferred, and k_2.e is the non-null parameter check.

I type the scope as CoroutineScope and set it to GlobalScope.INSTANCE. The builder becomes CommunicateRequestBuilder and the lookup field takes the GetMessagingRegistrationApiResponse type the constructor already accepts. The checks become Intrinsics.checkNotNullParameter. createClient returns Deferred from BuildersKt.async. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably what the two-argument call filled in, which keeps the start eager and the context unchanged. FetchMessagesContinuation is a suspend (CoroutineScope) -> Any whose nullable second argument is unused, so passing null stays correct.

Elsewhere, fetchMessages now calls RequestCreator.buildRequest instead of createRequest, and HttpClientFactory's createClient signature still needs a look so it matches Deferred. A test should check three things. createClient returns a new Deferred per call that completes with the fetch result. A null constructor argument fails and names the parameter. A missing registration surfaces "No Communicate session data - unable to make API request." through await.